Adding a new place from the post flow is broken. The screen's code refers to its layout binding by a name that does not match the activity_add_new_place layout. Its helpers (scheduler, analytics, current location, location helper) are declared but never injected. Saving crashes when the geocoder finds no address for the pin.

Location checking is also wrong. It rejects any point whose latitude or longitude lies between -1 and 1 degree, so places near the equator or the prime meridian cannot be saved.

The screen should open, save those places, and only refuse a pin that was never moved.

Right now CreateVenueActivity builds its binding lazily with DataBindingUtil.setContentView on R.layout.activity_add_new_place, but types it as CreateVenueBinding. The class for that layout is ActivityAddNewPlaceBinding, which exposes coordinatorLayout, cardView, overlay, bottomSheet and loadingView. The activity uses bottomSheet and the overlay/cardView pair, so the fix is to use the binding class the layout actually produces, both on the property and in OverlayClickListener. I would not rename the layout to match the old name. Other code probably refers to activity_add_new_place, and LocationFragment only needs the activity class to stay the same.

The four dependencies, schedulerProvider, analyticsHelper, currentLocation and locationHelper, are plain lateinit vars with nothing marking them for injection. The first access throws an uninitialized-property error. NotificationsFragment is getting the same treatment, so I'll mark them @Inject and import javax.inject.Inject.

Some things still need a look. The activity must actually be injected, whether through BaseActivity or an explicit call in onCreate. Its component must provide a Location binding, which is an unusual thing to inject. If either is missing, the annotation alone won't help.

The save path calls geoCoder.getFromLocation for the selected point, with a fallback to 0.0 for a null coordinate and a maximum of one result, then indexes [0]. The geocoder can return an empty list, and on some platform versions a null one, for points in the sea or when the service is unavailable. That makes [0] throw. Taking the first element or null and then reading locality, adminArea and countryName with safe calls lets the venue be built with those three fields empty. The name, zipcode, unit, building and coordinates still come from the form and the pin. I still need to check that VenueLocation's city, state and country accept null, and that whatever consumes the result tolerates missing values.

The validation rule is the real logic bug. latInt and lngInt are probably the truncated integer parts. The range checks keep -90 and -180 inclusive and 90 and 180 exclusive, which I'll leave alone. The extra clause, latInt == 0 || lngInt == 0, was meant to catch the untouched LatLng(0.0, 0.0). Because of truncation, it also rejects any latitude or longitude strictly between -1 and 1. That wrongly excludes real places, including anywhere on the prime meridian band.

I'll replace it with a check on the raw doubles: reject only when lat == 0.0 and lng == 0.0 together. A single zero axis is a legitimate location. The comment above it describes the old truncation behaviour, with 0.5 and -0.5 failing, so it will be stale under the new rule.

Tests should pin down the validator. (0.5, 103.8) and (1.30, -0.5) pass. (0.0, 0.0) fails, and so does a null coordinate if it falls back to zero on both axes. A latitude of 90.0 still fails and -90.0 still passes, and the longitude bounds behave the same way. For saving, a geocoder stub that returns an empty list should produce a venue result without crashing, with city, state and country null and lat/lng taken from the pin as floats. An instrumentation check that the activity launches from LocationFragment would confirm the binding and injection wiring.